WebActivity extends base.BaseActivity2 and opens links through unclear short-named types (a0.d_2 and its nested a_2). That makes the screen hard to read and maintain. It should use the standard AndroidX activity and Custom Tabs API. Link handling should stay the same: open in Chrome, and fall back to a plain view intent.

Today WebActivity extends base.BaseActivity2. In shouldOverrideUrlLoading it builds a tab intent through a0.d_2.a_2().d(). It sets the package "com.android.chrome" on the field called a, then calls c(WebActivity.this, uri). These names say nothing about intent. Judging by the shape (a builder, a wrapped Intent, a launch call), this is almost certainly Custom Tabs. So I'll write it as CustomTabsIntent.Builder().build(), set the package on its intent field, and call launchUrl. The catch block stays as it is, so if Chrome is missing or the launch throws, the ACTION_VIEW fallback with FLAG_ACTIVITY_NEW_TASK still runs.

The base class becomes AppCompatActivity, the same move the other activities are making. I need to check whether WebActivity relied on anything BaseActivity2 provided beyond AppCompatActivity. The androidx.browser dependency probably has to be declared in the build file. A test should pin two things: a tapped link launches a view intent aimed at com.android.chrome, and when that launch fails the generic view intent is fired.